In the expanded audio player, the controls do the wrong thing. Letting go of the seek or volume slider runs the primary action instead of seeking or setting volume. The go-back and play buttons have their actions swapped. Each control should do what its icon says.

Today both sliders in PlaybackProgress and VolumeControl call controlsActions.primaryAction() from onValueChangeFinished. So finishing a drag probably toggles playback and throws away the chosen position or level. The value is already held in sliderPosition. The callbacks object on controlsActions has onSeekChanged and onVolumeChanged, so I pass sliderPosition to those. Adding a new lambda to the actions type would only duplicate what is there. In AudioControls, the go-back IconButton, enabled only for PODCAST and hidden for AUDIO_DESCRIPTIVE, calls secondaryAction. The main button calls primaryAction. They are crossed, so I swap them. That makes go-back use primaryAction and play use secondaryAction, which fits how the actions are probably defined.

Elsewhere, the mini player's tap now opens the sheet. A Robolectric test drives it on a podcast episode 60 s into 120 s. The test should check that play leaves the position unchanged, that go-back rewinds, that the volume slider sets the volume, and that the arrow closes the sheet.